Parts of the main menu code use names that hide what they hold, and some of them say the opposite. In the background rendering, a variable named like a row boundary holds the screen width, and one named like a column holds the height. The preference loader uses two-letter locals. The arrow drawing uses underscore-prefixed coordinates. The level-stats text is declared empty and then overwritten. I want these read cleanly with clear names and no throwaway declarations, so the next person can follow the drawing and loading logic. What the menu shows and how it loads preferences must stay exactly the same.

In `render`, the background gradient loop declares `cliprowt` and `cliprowb`, then `collumnl` and `collumnr`. `cliprowb` is set to `getWidth()` and `collumnr` to `getHeight()`. The loop runs `y` from `cliprowt` to `collumnr`, so it walks rows 0 to height. The names suggest a row bound and a column bound the wrong way round. The horizontal line ignores those locals and calls `0 + getWidth()` directly. The loop itself is correct; the names just mislead. I will name the four bounds `top`, `right`, `left` and `bottom`, with the same values as now: 0, width, 0, height. The loop will run from `top` to `bottom`, and the line will span `left` to `right`. Width is then read once before the loop instead of on every row. That is fine as long as the canvas size does not change partway through a single `render` call, which I would not expect.

The wave variable `t` is declared at the top of the loop body and assigned a few lines later. I will declare it where it gets its value. The comments about operator precedence in the `sin` argument and in the colour expression stay as they are, because those expressions are untouched.

In the preference loader, `ms` and `mo` become `sound` and `music`. The read order matters: boolean, boolean, int, all into locals before anything is assigned. That order and the all-or-nothing assignment the comment describes stay. The level check `0 < level && level <= unlockedLevels` is not touched.

In the level-stats screen, `subtitle`, `bsubtitle` and `tsubtitle` are set to "" and then reassigned a few lines below with no read in between. I will declare each one with its real value. `bestTimeWidth` gets the same treatment. In the about/help page, `tf` becomes `lineHeight`. In `drawArrows`, `_x` and `_y` become `x` and `y`. Each lives inside its own `if` block, so using the same name in all four blocks is legal Java. None of them clashes with the `left`, `right`, `up` or `down` parameters.

The risk is a name collision in `render`. Java rejects a second local of the same name in an enclosing scope. So I need to check that nothing later in `render`, such as the switch cases or the code near `above`, already declares `top`, `left`, `right` or `bottom`. If something does, I will pick different names. A compile catches any conflict I miss. Nothing outside this file should care, since all of these are locals.

There is no intended change in behaviour, so a test should confirm things look and load as before. The gradient should still cover every row from 0 up to, but not including, the height, and each line should reach the full width. Colours per row should be unchanged for a given `wavePhase`. A preference record should still restore sound, music and a valid level. A record cut short partway through should still change no setting. The stats text should still show 599 seconds as 9:59. The four arrows should draw at the same pixels as before.